On the test-question selection screen, if I pick a course, topic and year and then set the course spinner back to "Select a Course", pressing Continue still opens questions for the course I had picked before. The screen should treat that state as invalid: show the "Invalid Selection..." toast and open nothing, as it does when no course has been chosen. A regression test should cover this on the home-screen row 4 path, since a stale course silently loads the wrong material. Making a fresh valid choice afterwards must still open that course's questions normally.

In SelectContentActivityTestPastQuestion the course listener works out actualtablename from the selected item's course code through theoryactualtablename. Only inside the branch where that name is not "default" does it set course to the table name, enable the topic spinner and load topics. When the user goes back to the placeholder entry, which probably maps to "default", none of that runs. course keeps the previous table name, and the topic and year spinners keep their state, as the existing comment says. Continue rejects a "default" course, but course never becomes "default" here, so the stale choice goes through.

The smallest fix is to assign course = actualtablename before the branch, so it always mirrors the current selection. Then the check Continue already has sees "default" and shows its invalid-selection toast. I could instead reset or disable the topic and year spinners when the course goes to the placeholder. That touches more state, and it still leaves course stale unless it is also cleared. Moving the assignment fixes the root value that Continue reads. The comment about course holding the table name moves with it and should also mention the "default" case.

Edge cases: a real course with no test table also produces "default". It now becomes unselectable as a source of stale state too, which fits the comment's intent. When the user picks a valid course again, the branch runs as before and selects the first topic. So a follow-up choice should load normally.

The test in this file needs to reproduce the sequence. From the home screen I tap row 4 and get the selection activity. I set the course spinner to 1, topics to 2 and year to 1, then set the course back to 0. I idle the main looper after each setSelection so the listeners fire. Then I click continuebtn. It should assert that ShadowToast's latest text is "Invalid Selection..." and that shadowOf(select).getNextStartedActivity() is null. After that the existing choose(select, 1, 2, 1) should still reach PastQuestionActivity with the "CSC 201 Test - Solution" title and two theory rows. That proves recovery works. This needs idle imported from the past-question test helpers, along with Spinner, assertNull, shadowOf and ShadowToast.